Several render packet classes, such as SlicedImagePacket, SkillsPacket and CachedTextPacketFR, break the c_ prefix convention used by the rest of the package. Their names should be brought in line so the codebase reads consistently and the classes are easy to find.

Right now c_RenderPool21 hands back a SlicedImagePacket from both m_AllocateAndQueueRender and m_AllocateAndQueueRender2. Each method pulls a packet from m_Allocate, which it inherits from c_ScratchPool30, then queues the packet either on GStrata.current or on the strata it was given. The class around it follows the c_ convention, but the packet type does not. So I'm renaming the packet class itself to c_SlicedImagePacket and fixing every reference to it. I could add an alias or a subclass instead, but that would keep two names for one thing.

The pool logic doesn't change at all. c_ScratchPool30 has to switch its fields, its m_Allocate, its cast and its m_pool references. c_GSlicedImage's two packet-creating methods need updating as well, and the other pools and packets get the same treatment. One odd case is CachedTextPacketFRStyleAtt, which becomes c_CachedTextPacketFR_StyleAtt. Compiling the package is the real check here, and a render smoke test should show that packets still queue correctly.